The device-row lambda and its sibling item and key lambdas extend an unclear base class, J1.j_2, instead of the standard Kotlin lambda base. All of them should share kotlin.jvm.internal.Lambda as their base, so the hierarchy is readable and consistent with the Function interfaces they implement.

DeviceItemLambda draws one MidiDeviceInfo row per list index. Kind 0 passes false to deviceEntryItem and uses MidiDisconnectAction kind 1. Any other kind passes true and uses action kind 0. It implements Function4 but extends J1.j_2, whose role is unclear. ItemRowContent, DeviceRowLambda, IndexedKeyLambda and ItemKeyLambda use the same base, so I switch them all to kotlin.jvm.internal.Lambda with the matching import. Lambda is what Kotlin lambdas normally extend, and it carries the arity behaviour these classes need. Changing one class alone would leave the hierarchy mixed, and dropping the superclass entirely could lose whatever arity handling the base gives.

The fields and invoke logic stay as they are. Still to check: each constructor's super call has to pass the right arity, 4 here and 1 for the key lambdas. Any casts or instanceof checks against J1.j_2 elsewhere need a look too. A test should confirm the row kinds still dispatch the same way and that getArity reports 4 for these Function4 classes.